Tapping a game, either in the games list or on a game's "Open Detail" in the carousel, is supposed to open that game's detail screen. The detail screen's peer cannot be provided by the navigation child component today, so those taps never reach a working detail screen. The detail screen should open for the tapped game, identified by its game code, from both places.

The child component's provider lookup walks a chain of `type == ...PeerProvider.class` checks and builds each screen's peer from its arguments and shared services. `DetailPeerProvider` has no branch, so the detail fragment never gets its peer. I am adding a branch that builds a `DetailFragmentPeer`. Its argument is the game's code, read with `stringArgument()`, not a proto, because the carousel now passes the code through `onPageSelected`. The remaining arguments are the fragment cast to `DetailFragment`, `safeNavigator()`, `navEntry()`, `eventLogger()` (passed twice, since the constructor takes it in two positions), `account()`, a fresh `AnalyticsLogger2`, and the account store from `appComponent.createAppRepository()`. The peer's last parameter is a helper that it stores but never reads, so I pass null rather than build one. If the peer ever starts using that helper, this needs another look.

Tests should pin both entry points. One checks that the first listed game in `GamesListFragment` opens a `DetailFragment`. The carousel test should first seed the default games through `GameInitializer`, then tap the first game and expect a `DetailFragment`. I still need to check that the list row passes a plain string code as well.